Building a WebResourceResponse while the V5 core is active wraps the adapter object with a ServiceFactory call that does not match how the V5 layer wraps its other objects. Intercepted requests should get a working IWebResourceResponse that carries the given MIME type, encoding and data, as on the system path.

Today the constructor has two branches. On the V5 path it reflectively calls the adapter's (String, String, InputStream) constructor and passes the result to ServiceFactory.createProxy to get an IWebResourceResponse. On the other path it builds a WebResourceResponseWrapper that keeps the values in plain fields. The fallback branch is fine. The V5 branch goes through createProxy, which is probably not the factory entry point the V5 layer uses now, so I switch it to ServiceFactory.create with the same interface class and the same adapter instance. I am not hand-writing a dedicated adapter class, because the factory already covers this.

The Class array and the argument array stay the same, in order and in count. The reflection helper's newInstance returns null when the constructor lookup or the call fails. I still need to check how create handles a null target. A test should enable V5 and check that getMimeType, getEncoding and getData return the values passed in. It should also check that the fallback path is unchanged.